When a fragment built on BaseFragment loses its view and later gets it back, such as on the back stack or with detach and attach, its event bus registration no longer matches the view's lifetime. Event subscriptions should begin and end with the view, so a recreated view receives events and a view that is gone does not.

Right now the fragment registers with EventBus in onViewCreated when isEventBusEnabled() is true, but it unregisters only in onDestroy. A fragment can go through onDestroyView and then onCreateView and onViewCreated again without being destroyed. In that gap the fragment stays subscribed and gets events while it has no view and its bindings are already released. When the view comes back, onViewCreated registers a second time while the first registration is still live. I'll move the unregister into onDestroyView, before unbinder.unbind(), so it pairs with the register call in onViewCreated. The same isEventBusEnabled() guard stays, along with its note that the flag must not change over the fragment's life.

Since onDestroyView runs before onDestroy, nothing is left to unregister in onDestroy, so I'll drop it there. Keeping both would unregister an object that is no longer registered. Subclasses that register on their own terms probably need a check.

A test should detach and reattach a fragment and confirm it ends up registered once, and that it is not registered between onDestroyView and the next onViewCreated.